The mail list fragment decides what a row does when tapped by comparing the adapter's view type against bare integers 0 and 1. The same bare integers are written into each row's type when the list is built in onRefresh. Nothing in the code ties these numbers to the adapter's own definitions of group and child rows, and a comment has to explain what they mean. If the adapter's values ever change, clicks would quietly stop working. The fragment should use the adapter's named row types in both places so that building and handling rows stay in sync.

Right now onRefresh sets newMailListHelpBean.type to 0 for each entry from dataBean.getGroups() and to 1 for each entry from dataBean.getUserList(). The click listener then switches on adapter.getItemViewType(position), with case 0 opening a group through enterUser and case 1 handling a user row, including the "Cls" groupid special case. The only thing linking those numbers to the type values set in onRefresh is a comment saying they match. NewMailListAdapter probably already declares GROUP and CHILD view-type constants for its multi-item layout registration. I still need to confirm that they exist, that they are compile-time constants so they can serve as switch labels, and that their values are 0 and 1.

The fix is to use NewMailListAdapter.GROUP and NewMailListAdapter.CHILD at both the producing and the consuming sites. The two must change together. If only the switch used the constants while onRefresh kept literals, the mismatch would reappear the moment the adapter's values changed. I could instead declare local constants in the fragment, but that would just make a second source of truth beside the adapter's. The adapter is what actually maps type to layout, so its constants are the right reference. The comment gets shorter because the labels now explain themselves, and the note that any other type does nothing stays as it is.

Behavior should not change if the constants equal 0 and 1. Tapping a group row still calls enterUser with groupType in the name slot, and user rows keep the "Cls" branch. A useful check is to build a list with both kinds of row and confirm that each one lands in the right case. It should also confirm that the type set in onRefresh matches what getItemViewType returns for that position.